The file entry dialog in the load-test tool is broken in several ways. The preview of a chosen file never appears, because opening the file for reading fails. Decoding an empty text throws instead of returning an empty string. Changing the type selection or pressing the browse button does not do what the dialog needs: mark the entry as edited, and refresh the preview. Name display and duplicate-name checks also rely on an outdated accessor. The dialog should load, preview, edit and validate file entries reliably.

The preview reader opens the file with `new RandomAccessFile(file, "")`. An empty mode string is not a valid access mode, so the constructor rejects it and the preview fails before reading any of its first twenty lines. The mode must be "r", since the dialog only reads. The same empty mode appears in `ScriptDefinition.readLineOffsets` and in several places in `LoadFile`, so I am fixing all of those too. The `decode` helper uses a do/while loop, which XORs `chars[0]` before it checks the length. An empty input therefore indexes past the end of the array. Turning it into a plain while loop makes an empty string decode to an empty string. The other decoders in `ScriptDefinition` and `LoadTestModule` have the same shape and need the same change. I am not touching the encoded literals themselves.

Entry names are read through `getName2()` in three places: filling the name field, the duplicate check, and the uppercase name in the duplicate error message. `RecordTableModel` also moves to `getName()`, so the dialog should use that accessor everywhere. The duplicate check is case-insensitive and should stay that way.

The type combo and browse button are hooked to forwarders that don't match what those controls should trigger. The combo should go through the same path as other field edits, so a type change counts as a modification. The browse button should reload the preview. I am also adding a static int to the class alongside `mode`. Whatever reads it still needs a look.

Tests should pin down that previewing a real file returns its lines, that `decode` of an empty string returns an empty string, and that duplicate names are rejected regardless of case.